Screens that start a PDF download cannot launch PdfDownloader in the view model's scope the way they do the other procurement jobs. They build it with a trailing continuation argument and hand it to the launch as the coroutine block. The class should accept that construction and be launchable directly, so downloads start from those screens without a wrapper at each call site.

Today PdfDownloader is a plain class. It has a seven-argument constructor and a suspend invoke() that wraps its work in a try. It is not a function type, so it cannot be passed as the block of a launch, and no constructor accepts the continuation argument the screens pass. RequestTask, PostRequestJob, CpvFetcher and AuthRequestJob are getting the same treatment as suspend () -> Unit. This one is launched in the view model's scope, though, and a launch block is suspend CoroutineScope.() -> Unit. A receiver function type matches a one-parameter one, so I make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and calls the existing no-argument invoke().

The secondary constructor takes the same values, with the first named repository, plus a nullable Continuation<*>. It drops the continuation and passes the rest positionally to the primary constructor, so the order has to line up exactly. Both invoke overloads have distinct signatures and return Unit, so callers that already use invoke() keep working. A test should check two things. Building with a null continuation and launching the object runs the download once, through invoke(scope) delegating to invoke(). The secondary constructor also keeps documentKey and the version and label values in their right fields.